When someone receives a multi-file offer and leaves some files unticked, the declined files later show up as completed at full size once the received files finish. Declined files should stay shown as declined so the transfer history reflects what was actually received.

Today onIncomingFileCompleted marks the row for fileIndex as COMPLETED, with completedBytes set to the offered size and a completedAt timestamp. It then looks at the next file's row. If that row is CANCELLED, it recurses with fileIndex + 1 so the walk moves past it. That recursive call runs the same unconditional update on the cancelled row, so every declined file in the chain is rewritten as a full-size completion. The comment even says this: "passed through as completed at full size".

I want to keep the walk, because it is what moves the session on to the next wanted file and handles the last-file case. Adding a second skip loop would copy that logic. So the simpler fix is to make the row update leave a row alone when it is already CANCELLED. The walk still passes over the row, but it keeps its declined state. I'll also fix the comment. This also holds for a run of several declined files in a row, and for a declined last file.

A receive test should do the following. Have B offer several files, untick one in the middle and possibly the last one, then let the rest finish. It should check that the declined rows stay CANCELLED with no completedAt, and that the other rows are COMPLETED.